When a recorded ride is saved as a track, its start and end waypoints come out with latitude and longitude swapped, so they land in the wrong place on the map. The saved waypoints should sit where the ride actually began and ended.

In saveRecordedTrackSnapshot, the start and end waypoints are built from firstCoord and lastCoord. The code reads index 0 as lat and index 1 as lng. But the breadcrumbs, like GeoJSON coordinates, are stored as [lng, lat], so each WaypointDto gets the two values the wrong way round. The geometry in the RouteGeoJsonDto probably uses the same arrays as they are, which is why only the waypoints look wrong. The fix is to read lat from index 1 and lng from index 0 for both waypoints. Changing the order of the breadcrumbs themselves would be wrong, because the GeoJSON depends on it.

The existing test in FollowViewModelTest only checks that the save succeeds and that the create request contains the track name, and that misses the bug. I'll take the first breadcrumb of the completed recording, destructure it as (lng, lat), and assert that the request body holds a waypoints array whose first object has exactly those lng and lat values. I'll also pass the body as the assertion message so a failure shows what was actually sent.